The class that lazily builds and holds the application-level Dagger component is misleadingly named after view models, and its fields use vague names like "owner" and "componentHolder". Readers of the DI code assume it deals with view models. Names should say what it really manages: the application component.

Today BaseApplication holds a final field, componentHolder, typed as ViewModelComponentFactory. The field is built with a ComponentSupplier that creates an AppComponent around an ApplicationContextModule. generatedComponent() hands off to that holder, and onCreate casts the result to AppInjector to inject CleForetApp before calling super.onCreate(). The holder's real job is to create the component once, under double-checked locking, from the supplier it stores. None of that is view-model specific. The name is just wrong, and ApplicationComponentBase makes the same mistake with a view-model-named entry point that actually builds activity-retained components.

I'm renaming only and leaving behaviour alone. The class becomes ApplicationComponentManager, its supplier field becomes componentCreator, and here the field becomes componentManager. The alternative of folding the lazy logic into BaseApplication would couple locking with lifecycle, so I'm not doing that. componentManager is a public field, so every other reference to componentHolder probably needs a check. A test should confirm that generatedComponent() returns the same instance on repeated calls and that the app still gets injected in onCreate.